In CircleMenuView's onMeasure, the center item and each ring item are both measured exactly dp_140 wide. The width spec is built the same way in two separate places inside the per-child loop, and it is rebuilt for every child. This makes the shared width easy to change in one spot and not the other, and it repeats a resource lookup needlessly. I want the width defined once so both branches clearly use the same value. Measured sizes must not change.

Right now the measuring loop in CircleMenuView builds the width spec inline in two places. The center-item branch pairs it with a dp_136 exact height. The ring-item branch pairs it with a height equal to childSize, which is mRadius times radioChildDimen. Both inline expressions make a MeasureSpec.EXACTLY spec from resources.getDimension(R.dimen.dp_140).toInt(). They run again for every child, and they are duplicated, so the fact that both kinds of item share one width is only implied. Someone tuning one branch could easily leave the other out of sync.

I'll compute the spec once, right after childSize and before the loop, and give it a short comment saying both kinds of item are measured dp_140 wide. Both child.measure calls will then use that value. The width spec doesn't depend on the child index, the text, or the icon, so moving it out of the loop doesn't change behaviour. The heights stay different per branch, so I'm not trying to merge the two measure calls. Nothing outside this method needs to change. A measurement test should still find every child exactly dp_140 wide, with the center item dp_136 high and the ring items childSize high.